The camera follower aims the wrong way whenever the follower's parent is moved or rotated, because the target point is never properly taken into the parent's space. Its orientation call also no longer matches the node transform's API. It should face its target correctly under any parent transform, without changing its scale or position.

Right now the follower updates the nodes in the chain and takes the target point through first.inverseTransformPoint. It then passes that point to subtract on last.parent.inverseTransform, which probably just offsets it rather than mapping it into the parent's local frame. It takes last's own point through transformPoint, subtracts the target, normalizes the difference and builds the remaining axes with cross products. With an untransformed parent the result looks right, which likely hid the bug. A rotated parent skews the direction. The fix is to carry the point into the parent's local space with a proper transform.

For the orientation, the transform's setAxes takes three unit vectors as right, up and forward columns. It keeps scale and translation, so the vectors must be unit length at 4096 = 1.0. Because it changes the matrix without touching the stored Euler angles, anything that reads heading should use getHeading, which reads from the matrix. The stored angles could still need a look. Tests should put a target behind a rotated, translated parent and check that the forward axis points at it, that scale and position survive, and that getHeading matches.